A constant-quality process (x = const) on water that starts from saturated liquid (x = 0) does not reliably stay on the liquid side of the dome. When the phase is settled, the liquid-side case must be kept and treated differently from the vapour-side case.

The phase decision for a stage runs through `StatePoint.fixPhaseWith(node, stage, units)`. For a constant-quality stage, the inlet's `xCoord` should decide which branch of the saturation dome the process follows. My suspicion is that the x = 0 edge is handled like any other value, perhaps through a comparison that treats zero as "unset" or as vapour, so the saturated-liquid start gets pushed to the vapour side. The fix belongs in the phase-fixing logic. I will correct that condition there and not special-case it at the call sites, so every stage type that relies on it gets the same answer.

The test builds a water `CycleStage` initialised with mode 11 (x = const) and sets the inlet `xCoord` to exactly 0.0. It then checks `fixPhaseWith` on a `SimState` node twice. With `count = 0` (liquid side) it must return false. With `count = 5` (vapour side) it must return true. Covering both sides with the same inlet shows the result follows the node's side and is not fixed to a single outcome.